SettingsActivity's onCreate refers to its layout, toolbar, title string and fragment container by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should be replaced by named resource references so the code stays correct and understandable.

Right now onCreate passes bare integers to setContentView, findViewById, getString and the fragment transaction's replace. It also casts the findViewById result to Toolbar. Those integers are only valid for one particular generated resource table. If a resource is added or removed, they can point to the wrong view or string and nothing will flag it. I'll swap each one for its R constant: R.layout.activity_settings, R.id.toolbar, R.string.title_activity_settings and R.id.settings_container. The explicit cast can go too, because the generic findViewById infers Toolbar from the assignment. PrivacyPolicyActivity gets the same treatment in the same pass, so the two activities stay consistent.

Behaviour shouldn't change. The fragment is still replaced on every onCreate, and the back-press callback is still registered. The point to verify is that each name really resolves to the ID it replaces. In particular, the container ID must belong to activity_settings, or the replace call will fail. A simple test should launch the activity and check that the toolbar title matches the string resource and that SettingsFragment ends up attached to the container.